When a screen unregisters its command-result listener, the manager keeps delivering results to that removed listener. Results should go back to the previously registered listener that is still in the list, and stop entirely once nothing is registered. This prevents callbacks reaching screens that are gone.

Right now registHandleListener sets cmdHandleListener to the newest registrant and appends it to listeners. unRegistHandleListener only takes the listener out of the list and leaves the field untouched. So after removal the field can still point at the listener that just left. In onRespResult the only guard is listeners.size() == 0. If an earlier listener is still in the list, results probably still go to the stale field value, and the earlier listener gets nothing back.

The simplest fix keeps the single-active-listener model and resyncs the field on unregister: the last element of the list, or null when it is empty. I'm not switching to broadcasting to every listener, because the register comment says only the most recent one receives results. I'll update that comment and the onRespResult one to match. Edge cases are unregistering a listener that is not the last one, which leaves the active one unchanged, and registering the same listener twice. Tests should pin down both cases and the empty-list drop.